Turning a coupon that has no code, such as a dynamic coupon, into an update form crashes with a NullPointerException. Such coupons should give a form whose code matches what the coupon editor's own form uses for them, so they can be updated without failing.

Right now `Coupon.toUpdateForm` takes the code with `code!!`, and its comment says outright that it throws NullPointerException when the coupon has no code. Dynamic coupons can have a null code, so any path that builds an update form from one fails. The editor builds its input through `GalvoLixState(...).toCouponInput()`, which probably already handles a missing code, so the two paths disagree. The fix is to use `code.orEmpty()`, which matches what the editor's form appears to do. I'd rather not make the form's code nullable, because that would ripple into every consumer of `CouponUpdateForm` and still wouldn't line up with the editor.

The test should build a dynamic coupon with a null code from `Coupon.productCouponDefault` and check that `toUpdateForm().code` equals the editor's `toCouponInput().code` for the same coupon. That ties the two together instead of hard-coding an empty string. Coupons that do have a code behave as before.